Hilt does not treat AddMoneyViewModel as a ViewModel it can provide, and the same goes for the other feature ViewModels. Their dependencies, such as WalletRepo and the application Context, are never injected for them. Screens need to get these ViewModels through Hilt so their repositories are wired in automatically.

AddMoneyViewModel has an @Inject constructor taking WalletRepo and an @ApplicationContext Context, and it extends ViewModel. Without the Hilt ViewModel marker, Hilt generates no factory binding for it. Anything that asks Hilt's ViewModel factory for it, probably through hiltViewModel() or the project's appViewModel helper, cannot build it with the injected repo and context. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I could write a custom ViewModelProvider.Factory per screen instead, but that repeats wiring the constructor already declares.

The same gap exists in the other ViewModels: AEPS, BBPS, profile, bank, notification, report, sign-up and fund-request. They get the same treatment so nothing is left half-migrated. I still need to check that the host activities or fragments carry @AndroidEntryPoint and that the application class is set up for Hilt. Otherwise the annotation alone will fail at runtime. A test should pin down that each ViewModel resolves through Hilt with its real repo bound.